On a typical phone screen (360×640 dp, xxhdpi), labels on the story screen can break a line in the middle of a word. The story drawer can also cover the menu button only partly, leaving it half hidden and awkward to tap. Every visible label should wrap only between words. The menu button should be either fully clear of the open drawer or fully under it, so the screen reads and works cleanly on ordinary phones.

The story activity tests cover behaviour such as arrival notices, but none checks how the screen looks at a real phone size. I want a test pinned to the qualifiers "w360dp-h640dp-xxhdpi" with native graphics mode, so text layout is actually measured. It should start the activity, tap btn_story, and advance the main looper about 600 ms so the drawer animation settles. Then it walks the decor view with the shared AppTesting.assertWordsWhole helper. That helper recurses through visible views, and for each TextView with a layout it fails if a line ends between two letters or digits. I prefer this over checking one label at a time because it catches any label on the screen, and the same helper is reused in the setting and history tests.

For the drawer, I compare the menu button's window position with the right edge of lv_menudrawer_story, found through the existing drawer() helper. Overlap is acceptable only if the button sits wholly inside the drawer or wholly beyond its edge. The assertion message includes both numbers so a failure shows how far off the button is. The layouts themselves probably need adjusting too.